The search map's event handler no longer matches the models it consumes, so it has to be brought back in line. It still reads coordinates and bounding-box corners by their old field names, uses an outdated way to take the value out of one-shot events, and expects the marker list in a shape the view model no longer emits. There is also a real bug. After the map moves the camera itself without selecting anything, the camera listener is never reattached. Panning by the user then stops loading markers for the new area. The wanted outcome is that the handler compiles against the current models and that the listener always comes back after such a move.

The handler takes observed values by an integer index and casts each one to its expected type. Index 0 places the user-location placemark, replacing any previous one. Index 1 clears the clustered collection, refills it from a marker list and re-clusters. Index 2 toggles the loading indicator. Index 3 moves the camera to a point. Index 4 fits the camera to a bounding box, but only when both corners are present. Index 5 shows an alert. Index 6 toggles the notice layout. Every event-carrying case reads the value through `handle`, which yields it at most once, so a re-delivered event does nothing.

Most of what breaks is drift in the types around the handler. The coordinate model and the box corners now expose `lat` and `lon`, not `latitude` and `longitude`. The one-shot wrapper's accessor is `getContentIfNotHandled()`. The view model now publishes `markersLiveData` as an event of `List<MarkerPoint<*, *>>?`, so the cast in case 1 has to use the star-projected generic or it won't line up with what is posted. These are renames and retyping. The once-only behaviour stays the same, and so do the empty-list-clears-the-map rule and the both-corners check.

The behavioural fix is in case 3. When `isSelect` is false, the code removes `cameraListener` before the move and passes a completion callback. That callback is currently built by a call whose purpose is unclear, `io.sentry.util.b(fragment)`, and nothing there visibly puts the listener back. The comment says only that the listener is removed before the move and the completion callback is passed to it. The obvious counterpart is to re-add it when the move finishes. I'll pass a `Map.CameraCallback` from the Yandex map package that calls `addCameraListener(cameraListener)`. The alternative is to re-add the listener right after `move` returns, but that fires during the animation and defeats the purpose of removing it. When `isSelect` is true the callback stays null and the listener is never removed, which is correct.

The callback runs asynchronously, possibly after the view is gone. So it must reach the map through `binding?.` safe calls, not `binding!!`, or a destroyed view would crash it. The callback ignores whether the move completed. A cancelled move, for example one interrupted by the user's finger, still brings the listener back, which is what I want because otherwise it would stay detached. If several non-select moves overlap, the listener could be added more than once. Whether the map dedupes listeners is worth checking.

Importing `com.yandex.mapkit.map.Map` shadows Kotlin's `Map` in this file. Any use of the collection type here would then need qualifying, so I should check for one. The fragment and view model on the other side are changing in step: the view model now exposes the marker event and the loading and error events the handler reads. The index-to-source mapping in the supplier or fragment probably needs a look to make sure it still routes the right stream to each case.

A test should pin down two things. After a non-select move completes, or is cancelled, the camera listener is registered again. A select move never removes it. It should also confirm that each one-shot case reacts once and ignores a re-delivered event, and that an empty marker list leaves the map with no placemarks.